API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, with no change in behaviour, so the gating is self-explanatory.

In ItemClickDispatcher's click handling, the chooser builds a ReadHistoryEntity. It then checks whether SDK_INT is at least 23 and Settings.System.canWrite(host) is false. If so, it sends the user to ACTION_MANAGE_WRITE_SETTINGS instead of opening the PDF. The 23 is a magic number. A reader has to know it means Marshmallow, which is also the level where canWrite was introduced. The nearby comment says "API 23 and up", but the code itself should carry that meaning. Build.VERSION_CODES.M has the value 23, so using it keeps the comparison exactly the same: same operator, same threshold.

This is a sweep, not a single fix. MainActivity's BackUploadService start compares against 26, which becomes VERSION_CODES.O. Other bare SDK_INT comparisons elsewhere probably need the same treatment and still need a look. Because the values are identical, behaviour does not change. A test only needs to confirm that the write-settings redirect still happens on API 23 and above when permission is missing, and does not happen below 23.